When an in-app review flow finishes, the completion handler lives in an unclearly named class inside the androidx.fragment.app package. It is not Fragment code, so it is hard to find and understand. The review-finished handling should sit with the other listeners under a clear name. Behaviour must not change.

Today ReviewFlowListener.onComplete asks the reviewManager to launchReviewFlow with the activity and the ReviewInfo, logs whether the task is complete and successful, and attaches new d1_2(activity) as the completion listener. h0_2 does the same with its own Task. d1_2 is imported from androidx.fragment.app, where it does not belong, and its name says nothing about its purpose. The launch result does not tell us what the user did, so the handler can only log that the flow ended.

I'll add a listener in app.listeners that implements OnCompleteListener, holds the activity and logs under the "kml_review" tag. Both call sites will use it, and I'll drop the d1_2 imports. I'm using a new class rather than renaming d1_2 in place, so nothing review-related stays in the fragment package. Whether d1_2 still has other users needs a look before I delete it. Nothing else in onComplete changes, including the error branch. A test should check that the completion listener logs the finished flow and does not throw when the task fails.